When a presentation is exported to ODP, embedded OLE objects on slides, layouts or masters do not come out as OLE objects. An OLE frame is not handled like a group, table or picture. The embedded object and its replacement picture are likely lost or reduced to a plain frame. The export should write each OLE object as a drawing frame that holds the object and, when one exists, its preview image. Then ODF consumers can show and open it.

ShapeWriter walks the shape kinds in order. A table gets a frame through createFrame with a "gr" style and a table:table child filled by OdpTableWriter. Pictures and auto shapes with text frames get their own frames. OleObjectFrame has no branch of its own. It probably falls through to whatever handles generic shapes, so nothing marks it as draw:object-ole. I'll add a branch right after the table case that mirrors it. It creates the frame and registers the same "gr" style with index 9, then creates an "object-ole" child. It adds an "image" child only when getSubstitutePictureFormat().getPicture().getImage() is not null. Without that check, an object with no preview would produce an empty draw:image. I'll also update the class comment.

The real work, writing the embedded data and pointing the children at it, goes in a new OleFrameHelper.writeOleObject. It takes the frame and styleRegistry.getContext(), so ShapeWriter stays a dispatcher. The helper may need document-level OLE data. ResultCollection now exposes getExternalObjectList, which returns the type-1033 list or null, so the helper must cope with it being absent. Tests should check that an OLE frame with a preview yields both children, and that one without a preview yields only draw:object-ole.